The helper that several file adapters and the file fragment use to pick icons and filter lists is called getMimeType, but it returns only the text after the last dot, not a MIME type. The misleading name invites misuse. It should be renamed to say what it actually returns, with behaviour unchanged.

In adapterFiles, getMimeType(path) returns path.substring(path.lastIndexOf(".") + 1, path.length()), which is the raw extension. The comment above it already says so, and onBindViewHolder compares its result with literals like "doc". Nothing about it involves MIME types, so someone could reasonably expect "application/pdf" back or swap in a real MIME lookup and break the icon checks. I'm renaming it to getFileExtension and updating the local mimeType call site. I'm keeping the body exactly as is, including its quirks: matching stays case-sensitive, a path with no dot comes back whole, and a dot only in a folder name yields a tail like "b/notes". Fixing any of those would change icon and filter results, which is a separate decision.

The same helper is duplicated in FileDocAdapter, FragmentFile and ReceivedAppAdapter. Each copy and every call site needs the same rename, and other callers probably need a search. A simple test should check that "a/b/Report.pdf" gives "pdf" and "notes" gives "notes".